On the activation screen, a successful "Activated!" message does not lead into the app on its own. The user should be taken in shortly after success, and after any answer to a submitted code the screen should accept a new code again.

The activation branch of the TV screen builds a single keyed effect from `vm` and the `busyState` holder, and remembers it through `c.Q()`/`c.k0`. Today that effect is `BusyResetEffect`, which by its name probably only clears the busy flag. It does nothing with a successful status, so the user stays on the activation screen. I want one effect that covers both outcomes. After "Activated!" it waits 1.4 s, then runs `activatedCallbackRunner` with `ActivationDone` to enter the app. Once any answer shows, it clears the busy flag 4 s later through `pendingStatusReset`, so a code can be sent again.

A separate second effect would split the logic across two places. Replacing the constructor in the existing remembered slot keeps the `c.j(vm)` keying as it is. Whether it re-runs when the status text changes still needs a look. I also add comments noting which parts of the build the main shell and `LeaguesScreen` join. A test should check that the app is entered only after a success, that it happens after the delay, and that the busy flag clears after a failure.